A `Job` with no title throws a NullPointerException when it is compared with `equals` or hashed, for example when it is put in a set or map. Untitled jobs should compare and hash normally, so that they can be stored and looked up like any other job.

Right now `Job.equals` ends by calling `title.equals(job.title)`, and `hashCode` starts from `title.hashCode()`. Both dereference `title` unconditionally, so a job with a null title fails as soon as it is compared or goes into a hashed collection. The other fields, such as price, page counts, timestamp and duplex, are primitives, so `title` is the only field that can be null here. I make both methods treat null explicitly. In `equals`, two null titles count as equal and null never equals a non-null title. In `hashCode`, a null title contributes 0, and the rest of the hash is built as before. That keeps the equals/hashCode contract intact.

I could have used `Objects.equals` and `Objects.hashCode`. I keep the inline ternaries instead, because they match the existing style, which still boxes with `new Boolean` and `new Integer`, and they avoid depending on a particular Java level. It is probably worth checking whether other places that use `title`, such as `toString` or display code, also assume it is non-null.

Tests should cover these cases:
- two untitled jobs with otherwise equal fields are equal and have the same hash;
- an untitled job is not equal to a titled one, in either direction;
- an untitled job can be added to a `HashSet` and found again.